The rate-app preference click handler copies `this.settings` into a local variable `particleSettings` that does nothing except restate the field. This makes a short method harder to read. It should use the field directly, and the user-visible dialog and its behavior must stay the same.

Right now `onPreferenceClick` assigns `this.settings` to a local called `particleSettings`. It then uses that local twice: as the context for the `AlertDialog.Builder`, and as the argument to `GoToMarketplaceListener`. The local is never reassigned and there is no closure that needs a captured copy, so it is pure indirection. Its name also suggests something particle-specific when it is just the settings activity. I'll drop the local and pass `settings` directly in both places. I'm not renaming the field or restructuring the builder chain, because that would widen the change for no gain.

Behavior has to stay identical. The title, message, cancelable flag, positive button label and the `return true` all stay as they are, and both uses still get the same object. The field reference resolves to the same instance, so there is no edge case. No other code needs to change. A test, if any, should check that clicking the preference shows the dialog with the marketplace button and returns true.